The shared Parcelable creator in app.playback4 is called ModelStateCreator. That name doesn't say what the class is for, and it shows up in every parcelable class across the app. Rename it so the name reflects its playback-state role and reads consistently wherever a CREATOR is declared.

PlayTwiceMode gets its CREATOR from a ModelStateCreator built with the integer 17. That number probably selects which type gets restored. Many other classes use the same pattern with their own numbers: the playback mode singletons, PlaybackConfiguration, CharacterHighlight, AudioFileRecord, LazyItemInfo and SceneResult. So this is purely a naming fix. I am renaming the class in app.playback4 to PlaybackStateCreator and leaving behaviour alone. I'm not adding a typealias or a deprecated subclass under the old name, because keeping two names would defeat the point of the cleanup.

The risk is in the integer tags. Each call site has to keep its exact number (17 here; 16, 18 and so on elsewhere). If any number moves, state that was already parcelled would be restored as the wrong type. Every import and constructor call in Java and Kotlin must switch to the new name, including in files I haven't opened yet. A compile check will catch any I miss. A round-trip parcel test should confirm that PlayTwiceMode still comes back as its singleton instance, using the same tag 17.